When the version check gets no reply at all (a null result), handling it still calls trim() on that null value. It should quietly skip a null or blank reply, with no dialog and no reliance on error handling, as it already does for blank text.

Today handleAvailability tests `!address.trim().equals("")` before `address != null`. For a null reply, trim() throws a NullPointerException before the null check is ever reached. The doc comment says a null reply ends in the catch, so the code leans on that. Whether the catch actually covers a NullPointerException or only JSON errors still needs a look. Either way, a null check placed second can never run for null. The cause is just the operand order. Putting `address != null` first lets `&&` short-circuit, so null and blank replies both fall through without touching the JSON parsing. I prefer this to widening the catch, because that would keep treating a normal "no reply" as an error. I also update the doc comment so it no longer claims a null reply reaches the catch.

Non-JSON text and a missing "is_available" key still end in the catch, and only the exact string "1" counts, as before. Tests should cover several cases. A null reply and a whitespace-only reply should each show no dialog and throw nothing. Malformed text should show no dialog. A reply with "is_available" set to "1" should still show the dialog. Other callers of the task's result are probably unaffected, but they are worth a glance.